Several tests wait for a toast by checking only the most recent toast text, so they break or time out when another toast appears just after the expected one. The tests should pass whenever the expected message was shown at some point, whatever came after it.

Right now the waits in this search test, and in many other test classes, poll `"网络异常，请稍后再试".equals(ShadowToast.getTextOfLatestToast())`. That condition only holds while the expected toast is the newest one. If the app raises a second toast right after, for example another failed request while `app.server.down` is true, the wait never sees the text and the test fails or hangs. The timing then depends on scheduling, which makes the tests flaky. I'll switch these waits to `ShadowToast.showedToast(text)`, which asks whether that text was shown at all since the last reset. That fits the intent, since the test only cares that the user saw the message.

The edge case is a stale toast left over from earlier in the same test. `showedToast` would accept that toast immediately, just as the latest-text check would while it is still the newest one. So where a message repeats, as in `likeErrorsAreShown`, the test has to call `ShadowToast.reset()` first. That reset call already sits before the repeated wait. Plain `assertEquals` checks on the latest toast that follow a synchronous action can stay as they are. The same swap goes through every test class that waits on a toast.